WeChat sharing sometimes goes to the wrong place. The share helper is created once and then reused for every later share, even when a later share starts from a different activity or passes a different callback. The result then reaches a stale page or listener. Each share should use the activity and callback of the request that started it.

Today, in cases 65 and 66 of the command switch, and in both branches of the type1 switch for text-and-image shares, a new ShareProcessor is built only when shareProcessor is null. After the first share, the same instance is reused no matter which activity or callback the current call passes. Suppose the user shares from one page, leaves it, and shares from another. shareViaWx or shareViaWxTE still runs against the first activity, and the result goes to the old callback. That can also keep a finished activity alive.

I could create a new ShareProcessor on every call. Instead I keep the cache and rebuild it only when the stored activity or callback differs from the one passed in. Comparing by reference is what I want. This assumes ShareProcessor exposes its activity and callback fields to this class, so I need to confirm their visibility. A test should share from one activity and callback, then from another, and check that the second result reaches the second callback. It should also check that a repeat share with the same pair reuses the instance.